The app still wires up its Firebase Cloud Messaging service through the dependency graph. It receives its push handler by field injection, even though push delivery is being taken out of that service or is no longer wanted. The service component should stop knowing about the FCM service altogether, so the graph no longer depends on it and the build does not break once that service goes away.

Right now the service component in DaggerAppComponent implements injectFCMService(FCMService). It delegates to a private injectFCMService2, and that method calls FcmServiceInjector.injectPushHandler with the application-wide PushHandler, the same one MainActivity receives. This is the only thing tying FCMService and the fcm.FcmServiceInjector into this file. The imports exist only for it. Because the component is generated from the component interface, the real source of the method is probably an inject method on the service component interface. That declaration has to go, or the FCMService class itself has to go. Then this implementation follows. I would not hand-edit only the generated side and leave the interface method in place, because regeneration would bring it back or the override would fail to compile.

I remove the override, the private injector and both imports. The pushHandlerProvider on ApplicationComponentImpl stays, since MainActivity still uses the PushHandler. CollaborationService, ProcessingService and the other service injections are untouched. What still needs a look: whether the manifest still declares the FCM service, whether anything else calls FcmServiceInjector, and whether push messages now reach PushHandler some other way. A test should confirm that the graph builds and that MainActivity still gets a PushHandler instance.